The recovery and audit command-line tools each parse "topic-partition" strings such as "orders-0" with their own copy of the same logic. The partition-replica lookup in the tier metadata recovery utilities and the on-demand audit orchestrator's file loader both split on the last dash and build a topic and partition from it. This duplication means a fix or a stricter error in one place can silently miss the other. I want one shared parser used by every tool, so that they all accept the same input and report the same error. I also want small helpers that only serve a single caller folded into that caller.

Today `replicasOf` in the tier metadata recovery utilities parses each comma-separated name inline. It finds the last '-' of the trimmed name. When the dash is at index 0 or missing, it throws "Not a topic partition (topic-partition)". Otherwise it groups partition numbers by topic. `OnDemandAuditJobOrchestrator` has an identical static `parseTopicPartition`, used when reading partitions from a file. Since `RecoveryUtils` in the tools package already holds `makeArgument` for the recovery and audit tools, I'll move the parser there as a public static method returning a `TopicPartition` and call it from both places. Using the last dash keeps topics that themselves contain dashes working. A trailing non-numeric suffix still surfaces as a `NumberFormatException` from `Integer.parseInt`, so behaviour is the same in both callers.

While I'm here, `brokerIds` and `leaderOf` are tiny helpers that probably don't justify their own methods. `brokerIds` only maps nodes to ids for the replica list, so I'll inline that stream. `leaderOf` returns -1 for a missing leader and is used by `SelectFileTierPartitionStatePolicyUtils`. There I'll write the leader check as a null test plus id comparison. That has the same effect, since a broker id of -1 never matched a real upload anyway. I'll also tidy that caller to key uploads by path in a `LinkedHashMap` instead of indexing two parallel lists, which keeps listing order. Dropping these helpers lets the `Collection` and `TopicPartitionInfo` imports go. Other callers of the removed methods still need a check before they disappear.

Tests should pin down the shared parser:
- "orders-0" gives topic "orders", partition 0.
- A dashed topic such as "my-topic-3" splits at the last dash.
- A leading dash or no dash throws the `IllegalArgumentException`.

A `replicasOf` test should confirm that grouping by topic and the out-of-range partition error are unchanged.